ThemeDetailActivity still depends on the separate NumberUtil helper and on ProgressLayout's old listener field name. Those framework pieces are being reorganised, with number parsing moving into StringUtils and ProgressLayout's listener field renamed, so the activity no longer compiles. It needs to follow the new APIs. Download start and the progress listener must behave exactly as before.

Right now ThemeDetailActivity uses NumberUtil.parseInt(onlineItem.themeId, 0) when it builds the download item for mGNId. It also attaches a ThemeDownloadUpdateListener by assigning it to progressLayout.updateListener in initDownloadUi. Both names are going away in the framework refactor that also moves DataManager and renames fields in other UI classes. For this file, I only need to follow those renames. The NumberUtil import becomes StringUtils, whose parse-with-default method keeps the default of 0. The listener assignment moves to ProgressLayout's renamed field.

A wrapper or alias for the old names would keep stale names around that the rest of the refactor is removing, so I'm not adding one. I'm not touching the Integer.parseInt call in refreshBottomUI here, because changing how it parses is a separate behaviour question. The StringUtils helper still needs a look to confirm it returns the default on null and non-numeric input, as NumberUtil did. A test should check that a non-numeric themeId still gives mGNId 0, and that progress updates still reach the listener.